The generated entity beans, including Group_Workspaces, build their primary keys and foreign-key lookup keys with a bare `EntityKey`. Which class that name means depends on each file's imports. Every bean should build these keys from `com.zoho.creator.entitymodel.EntityKey` and do it the same way across all beans, old and new. Key equality and data-set lookups depend on every bean producing the same key type.

In this bean, `getPrimaryKey` builds an `EntityKey` from zcAccountId, zohoGroupId and spaceIdCreatorUserId, in that order. The relation code also builds single-value keys from zcAccountId and spaceIdCreatorUserId. Those keys are used to fetch the related ZC_Account and Spaceids rows through `parentDataSet.getEntity`, but only when `isPrimaryKey` says the referenced column is the key. All of these calls use the simple name, so the class they create depends on how the file's imports resolve. If another `EntityKey` ends up visible, for example one in the bean's own package that a wildcard import would let shadow it, keys could stop matching in the data set and nothing would warn me.

I will qualify only the constructor calls as `com.zoho.creator.entitymodel.EntityKey` and leave the declared variable types short. That way the object created is always the model's key. If the declared type ever resolved to a different class, the assignment would probably fail to compile instead of misbehaving at runtime. I won't change the value order or the predicate fallback branches. The same edit has to go into the sibling beans, such as Invited_User_Workspaces and Creator_Properties, and into newly generated ones like Marketplace_Published_App, so they all match. A test should check that `getPrimaryKey` returns the model's `EntityKey` with values in pkColumns order. It should also check that a ZC_Account or Spaceids lookup by key still finds the parent row.